The returns preview screen no longer matches the rest of the app. It still points at helper classes, dialog types and HelperApp navigation methods under names the other preview and catalog screens have dropped. It also uses its own wrappers for the storage-permission check and request, and calls Gson and the arrow indicator through unclear one-letter methods. The screen should build against the same shared helpers and standard AndroidX and library calls as its sibling screens. Its behaviour must stay the same: paging, sharing, printing, home navigation and the permission prompt.

Today this activity imports AdapterUtils, UiUtils, LoadingDialog and two permission wrappers, PermissionChecker and PermissionRequester. For navigation it calls HelperApp.restartApp with getHomeDestination, isHomeRedirectEnabled, configureHomeItem and openHomeRedirect. The sibling screens have moved on. ComodatoPreview, RemisionesPreview and WizardOrder2CatalogActivity now use StringViewUtils, UiHelpers and ProgressWaitDialog. For permissions they use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For navigation they use HelperApp.usesAlternateHome, setReturnToTaskItem, getScreenType and openHome. This file is the one still on the old names, so I bring it in line rather than keep parallel helpers alive.

The mapping is mostly one-to-one. UiUtils.concat, setMenuItemsVisible and logError move to StringViewUtils with the same arguments. LoadingDialog becomes ProgressWaitDialog in ShareTask and PrintTask, with the same constructor shape: a context, a message and false. The luma calculation in the JPEG conversion calls UiHelpers.computeLinear instead of AdapterUtils.multiplyAdd. I need to confirm it does the same multiply-and-add, because any difference would shift every grey level after the clamp to 0..255. Every place that went home through restartApp now calls openHome with getScreenType, "", and usuario. That covers the REQUEST_SHARE result, the home menu action and case 0 of navigateBack.

Several calls change argument order, and that is where mistakes could slip in. The old permission request took the request code first, then the activity and PERMISSIONS_STORAGE. ActivityCompat.requestPermissions takes the activity, the array and then the code, so the code has to stay 1. The Gson call was an unclear b(Class, String). The standard fromJson takes the JSON string from devolucion.getComprobante2Model().json first and ProductMinModel[].class second. Swapping them would not compile. Getting them wrong in some other way would silently give no products. The arrow indicator's unclear a(pager) becomes setViewPager(pager).

The alternate-home path needs care. In onCreateOptionsMenu the check becomes usesAlternateHome, and setReturnToTaskItem configures the home item. In the action_home handler the alternate branch calls a two-argument HelperApp.openHome(this, usuario). ComodatoPreview calls openAlternateHome(self, usuario) in the same spot. I still need to check that a two-argument openHome overload exists and goes to the same place openHomeRedirect did. If it does not, this branch should call openAlternateHome like its sibling.

I am not introducing new helpers or keeping thin forwarding wrappers under the old names. The other screens already settled on these names, and ContextCompat and ActivityCompat are the standard AndroidX entry points. A local wrapper would just be a fourth spelling of the same thing. Beyond this file, the other screens that still reference the old names need the same treatment. I also need to check that nothing else in the project still depends on restartApp, getHomeDestination, isHomeRedirectEnabled or LoadingDialog before those go away.

A test should pin down the visible behaviour. The write-storage check should still prompt with request code 1 when the permission is missing. The returned line items should parse from the devolucion JSON into the same number of ProductMinModel entries. With from set, share and home should be hidden and close shown. Without it, the two "new" actions should be shown. The home action, a REQUEST_SHARE result and navigateBack with home 0 should all land on the screen getScreenType picks. A simple pixel run through the grayscale conversion should give the same bytes as before.